The OrderTotals model uses an annotation imported as `c_2` on its fields and calls a method named `c` on the shared Gson instance to parse itself. Those names say nothing about the JSON mapping, so the class is hard to read and maintain. It should read like the other models, with JSON key names stated plainly. Parsing must keep giving the same results for the same payload.

Right now `OrderTotals` marks each snake_case field, such as `order_number`, `total_price` and `service_tax`, with `@c_2(...)`, imported from `app.annotations`. `parse` calls `GsonProvider.gson().c(json.toString(), OrderTotals::class.java)`. These names are unclear to anyone reading the model. Other models in this same pass are moving to Gson's own `@SerializedName` and `fromJson`. Examples are `PaymentType`, the new `Order` and `Market` classes, and the market cache in `CurrentOrder`. I'll make `OrderTotals` match: import `com.google.gson.annotations.SerializedName`, annotate the same keys, and call `fromJson`. I'll keep going through `GsonProvider.gson()` rather than creating a new `Gson()` as `Order` and `Market` do. That keeps whatever configuration the provider applies, and `parse` behaves as before.

The key strings have to stay exactly the same, for example `subtotal_with_additions`, `custom_bag_value` and `custom_bag_amount`. `id` has no annotation and maps by its own name. `@Keep` stays, so the field names survive shrinking. I should probably confirm that `GsonProvider.gson()` returns a real `com.google.gson.Gson`, so that `fromJson` resolves. A useful test parses a JSONObject containing every key and asserts each property. It should also check that `custom_bag_amount` comes through as an Int.